The QR-scan bridge handler uses bare numbers: a literal request code when launching the capture screen, and a literal 0 for success. These must match values defined elsewhere, and they drift silently. I want them tied to shared definitions, with behaviour toward the web page unchanged.

Right now the handler starts MipcaCaptureActivity through MainActivity with request code 1. When a scan result arrives, it calls returnResultMsg(0, infos) with "result" and "type". The goods-scan handler does the same with code 2, except that it starts ScanGoodsActivity and returns only "result". MainActivity probably tells the two apart in onActivityResult by comparing against those same numbers, so the two files must agree by accident. The 0 for success repeats across every bridge handler, next to named failure codes such as RESULT_IMAGE_WRONG.

I'll take the request code from a constant on MainActivity, SCANNING_REQUEST_CODE, because that is where the result comes back and is dispatched. Success will use a shared RESULT_SUCCESS on BaseBridgeHander rather than a per-handler constant. The same sweep covers the goods, location, share, JPush and image handlers. RESULT_SUCCESS has to stay 0 and the request code has to stay what onActivityResult expects. A test should confirm that a scan still reaches this handler and that the page still sees code 0 with unchanged fields.